Callers of the ORM query helpers have to cast every result by hand: chat and group lookups, and the first media item of a chat before announcing it to the gallery. A wrong model type only fails at runtime. The lookups should return the right model types, so these casts go away and the compiler checks them.

Today, when the chat upsert succeeds, it posts a GalleryEventBus built from the chat id, the first element of modelChat.getMedia() and the chat name. That first element is cast to MediaAnswer, and the comment above the call says the cast only holds if the item really is one. In the notification, form-delete job and form-deleted receiver code, the results of getChatWithId and getGroupByIdQuery(...).queryForFirst() are cast to ModelChat or ModelGroup. The likely cause is that these helpers and the media list use raw or loosely typed generics, so the element type is lost. I could leave the casts or wrap them in helpers, but giving the DAO and query return types and the media list their real type parameters removes the casts at the source. It also turns a wrong type into a compile error.

Once getMedia() yields MediaAnswer directly, the MediaAnswer import is unused and can go. The null checks on the media list and its first element stay as they are. The call sites in the other classes drop their casts. The build should compile with no casts left. A test should check that an upsert with media still posts a GalleryEventBus carrying the first media item, and that getChatWithId returns a ModelChat.